The compare-and-set loop that installs the shared syncing task in ShadeFinderRecommendationHandler uses a local named syncingTask2. Next to the syncingTask field, that name reads like a second task. It should be renamed so the loop clearly says it holds whichever task ends up installed, matching the clarity wanted in the hair-care handler's equivalent loop.

Right now the loop reads the syncingTask reference into syncingTask2. If it is non-null, the method returns it. Otherwise it builds a new SyncingTask from pair.first, pair.second and the deferred task, and retries until compareAndSet(null, …) succeeds. The logic is correct. The trouble is the name: syncingTask2 looks almost like the field and hints at a second concurrent task. In fact the local holds the one task that is, or is about to be, installed. I'll rename it to installedTask. I'll keep the do/while form and the explanatory comment instead of switching to the while(true) form the hair-care handler uses, so the only difference is the name and the review stays trivial.

Nothing changes in behaviour. The early return of an existing task and the dropping of an unused deferred Completable behave as before. The HairCareRecommendationHandler loop is getting the same kind of rename (currentTask/newTask), so both stay readable. No new test is needed. Existing tests of concurrent syncServer calls returning a single shared task should still pass unchanged.